SoftKeyboardObserver is meant to be a general helper for noticing when the soft keyboard shows or hides, but today it only works with the chat screen. Its listener interface has no methods of its own, and the observer assumes every listener is the chat screen's keyboard listener. Any other listener makes it fail as soon as a keyboard change is reported. Any screen should be able to register a keyboard listener and receive the show height. The hide debug log should also stop depending on the chat screen's log tag.

Today KeyboardListener is an empty interface. Inside the global layout callback, every place that reports a change casts the listener to ChatActivity.KeyboardChangeListener to call onKeyboardShow. That happens on the first layout, where it reports 0 and sets the baseline, and when the visible height drops by more than 200. An existing comment already warns that the cast throws for any other listener type. The hide branch, where the height grows by more than 200, calls no callback at all. It still casts, only to read chatActivity.logTag for the "键盘隐藏 高度" debug log. So the observer is generic in name but tied to one activity.

I'll declare onKeyboardShow(int height) on KeyboardListener itself and call it directly, with no casts. For the hide log I'll use a fixed tag, "SoftKeyboardObserver", so the observer no longer reaches into ChatActivity. Another option is to keep the cast behind an instanceof check. That would still leave every other listener with no events, so it doesn't solve the problem. The threshold logic, the null checks and the baseline updates stay as they are. Hide still only logs, it gives no callback, and changes of 200 or less still leave the baseline where it was.

ChatActivity.KeyboardChangeListener has to implement the new method. That is probably just a matter of declaring that it implements KeyboardListener, but it still needs a look. Once nothing else uses the ChatActivity import, I may drop it. A test should check that a plain KeyboardListener gets 0 on the first layout, gets the height difference when the drop is over 200, and that a grow of over 200 neither throws nor calls the listener.